The merge pipeline steps in app.sync, such as the local fetch step, are typed against the album-items UI fragment. They reach into it for its event sink, planner and stores, so merge logic is tied to a screen class and cannot run or be tested without it. The steps should depend on a dedicated sync component instead, with merge result types grouped in their own package.

Right now LocalFetchFunction keeps an AlbumItemsFragment<Object, CatalogItem, Object> and casts its input to AlbumItemsFragment.MergeContext. It reads context.result().local and, when that output has changes, emits MergeEvent.LocalApplying through the fragment's events before checking the local catalog. None of this needs the fragment as a UI object. It only needs the events sink, the stores and the MergeContext type. I'm changing the field, the constructor parameter, the cast and the local variable to syncengine.SyncCalculator with the same generics. I'm not adding an interface, because every step already reads concrete fields off the owner. LocalMergeOutput moves from merge to result, so the import changes too.

The behaviour must stay the same. LocalApplying is still sent before the localCatalog check, so the event can still appear even when the step then throws, and with no changes the context still passes through. The sibling steps need the same retyping: TaskPrepareFunction, RemoteFetchFunction, ExtraFetchFunction, CatalogMergeTask and EventEmitter. Probably whatever builds these steps needs a look as well. A test should pin down that LocalApplying is emitted only when hasChanges() is true and that the context is returned unchanged otherwise.